When no IMEI is available, the Rangers/AppLog integration ends up without a usable device identifier, and PAP activation reports send an empty device id. Both should carry the OAID, taken from the device's Android ID, so these devices can still be attributed and activation stops retrying.

Right now the AppLog test only checks the init log line ("init aid=100001 channel=official"), then the header and event reporting. Nothing proves that Rangers ever holds an OAID. On devices with no IMEI, the activation path has nothing to report as a device id. I want Rangers to keep an IOaidObserver.Oaid in a static field named oaid, filled from Settings.Secure.ANDROID_ID. The activation report should then carry that value as "oaid" next to an empty "imei1". Once it does, the "activate_retry_key" preference is set to false and retries stop.

The AnalyticsSdkTest setup probably already seeds ANDROID_ID as "a1b2c3d4", but that still needs a check. The new assertion reads the private static field through reflection, because there is no public getter and I would rather not add one just for tests. The method then has to declare throws Exception. In PAPActionTest, the test sets ANDROID_ID, activates, pumps until one report contains the oaid, and asserts that the retry flag is false.